The MelneRio screens code spells standard Kotlin types through unclear short names: `Unit` from `aq`, `Function0/1/2` from `oq`, a `pq.e_2` for the view-model class and a bare `EmptyList`. This makes the code hard to read and ties it to odd packages. It should name the Kotlin standard library types directly, the same way the neighbouring screens are moving to, with no change in behaviour.

Right now this file imports `aq.Unit` and `oq.Function0`, `oq.Function1` and `oq.Function2`. The Koin view-model lookup stores the result of `pq.b0_2.a(MelneRioViewModel.class)` in a `pq.e_2` local before passing it to `cr.b_2.D` with `storeOwner` and `koinScope`. The loading branch declares a plain `EmptyList` for the list it hands to `MelneRioScreen` together with the `28080` flags. Nobody reading this can tell that these are Kotlin's unit, function, class-reference and empty-list types. The same problem appears in the bottom sheet, club detail and membership files, so I am doing a consistent sweep rather than a one-off fix.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. The view-model class local becomes `kotlin.reflect.KClass`. The list local is declared with the fully qualified `kotlin.collections.EmptyList` type, because the `bq.EmptyList` import stays and `EmptyList.INSTANCE` still resolves through it. Qualifying only the declared type avoids an import clash between the two names.

This only holds if `pq.b0_2.a` really returns something assignable to `KClass`. The same goes for `bq.EmptyList.INSTANCE` and `kotlin.collections.EmptyList`. Every lambda and call site that used the `oq` types must also accept the Kotlin function interfaces. I still need to check all of that, probably by compiling. Some sibling files keep `aq.Unit` or `aq.c0_2.a` for now, so mixed usage can remain elsewhere.

A test should pin down that the screen still builds and resolves `MelneRioViewModel` once per owner. It should also confirm that the loading state still renders with an empty list and the noop back and guest-pass clicks.